When a file is moved by copying and then deleting, the source is deleted as soon as any bytes are copied. A partial copy therefore counts as success, the original is removed, and a truncated file is left behind. A move should succeed only when the whole file arrived.

Today, in both move paths in DAEngineWork, success depends on Util.copyFile returning a positive byte count. If that holds, oldFile or srcFile is deleted. Zero bytes already counts as failure, but a copy that stops partway still returns a positive number. The source is then deleted and only the short copy remains. The fix is to also require that bytesCopied equals the source's length(). I read that length after the copy and before the delete, so if the source changes during the copy, the check can still fail.

An empty file still fails the move because the positive-count test stays. A failed check leaves both files in place. FileMessageSource and BPEBean use the same copy-then-delete pattern and need the same condition, so every move path behaves the same way. A test should make the copy return fewer bytes than the source length and assert that the source still exists and the result is false.